The service field that records whether playback was running when a phone call came in is misnamed as "before stop". Readers take it to track stops in general, not calls. Rename it so the call-pause-and-resume behaviour is clear from the field itself, with no change in behaviour.

PhoneCallListener does two things. On a call state it checks whether the service's mediaPlayer is playing. If it is, it sets wasPlayingBeforeStop on MediaPlaybackService; either way it then calls pausePlayback. When the state returns to idle, it clears the flag and calls startPlaybackWithReceivers, but only if the flag is set and the player is not null. The comment already says this flag exists so only a call-induced pause gets resumed. The name "before stop" suggests something broader, so anyone reading the service could wrongly tie it to ordinary stop handling.

I'm renaming the public field in MediaPlaybackService to wasPlayingBeforeCall and updating every use in the listener. It stays a public boolean with the same default of false, and the clear-before-resume ordering stays as it is. Because the field is public, I still need to search the project for any other readers, such as audio focus or stop handling, and update them too. Any test should show that a call pauses active playback, that idle resumes it exactly once, and that idle without a prior call leaves playback alone.